The generated SQLJ call code in FutureCostEventSql registers OUT parameters with a bare numeric type code (2) next to a named VARCHAR constant, and it needs a comment to explain what the number means. Replace the magic numbers with named JDBC type constants so the registrations read clearly.

Both call sites in FutureCostEventSql register parameters 1 and 3 with the literal 2 and parameter 2 with java.sql.Types.VARCHAR. They do this only when __sJT_ec.isNew() reports a freshly prepared statement. The literal 2 is NUMERIC, which is why the first block carries a comment saying so. The mix of a number and a named constant is inconsistent, and the comment exists only to decode the number. The sibling wrappers are moving from raw codes to OracleTypes constants in the same sweep.

For this file I use java.sql.Types.NUMERIC. The VARCHAR registration next to it already comes from java.sql.Types, so this needs no new import. NUMERIC is the same integer as the old literal, so behaviour is unchanged. The clause of the comment about type code 2 then goes away, and the IN/OUT note on parameter 2 stays. Nothing else in the blocks changes. A test can stay light: the call still returns its NUMERIC status and VARCHAR message, including through the second, retry statement.